Several methods in NativeInterfaceImpl use local variable and parameter names that misdescribe their contents. The value from NativeUtil.getNetUUid() is held in a variable named as if it were a Twitter ID, the unlock-status loop iterates over an array called "nullArray", the video callback's boolean flag is named "completed", and the sharing and ranking entry points take vague "share_type"/"str" arguments. Anyone reading or changing this code is likely to misjudge what these values are. The names should say what each value really holds, and behaviour must stay exactly the same.

Today getSocialId reads NativeUtil.getNetUUid() into a local called twitterId, falls back to an empty string when it is empty, and returns it unless the platform type is non-zero and a Facebook ID exists. Nothing about that value is Twitter-specific. A reader following the fallback branch would think a Twitter account is involved when it is the network UUID. Renaming the local to netUuid makes the branch read correctly, and the conditions and return paths stay as they are.

The sharing entry points have the same problem. rankingShare takes share_type and str and passes them straight to ShareHelper.getInstance().rankingShare. openRanking takes type and str and passes str to either getTopChartsSharePic or getSinglesRankingSharePic depending on the ShareConfig scene constants. Judging from how they are used, the int in rankingShare is a scene and the string is a path to the picture file. In openRanking the string is the ranking payload in JSON. So the names become scene, filePath and rankJson. Both methods override NativeInterface, and Java does not require parameter names to match across an override. Still, the interface declaration and ShareHelper.rankingShare probably deserve the same names so the docs line up, and I need to look at those.

Two spots are purely cosmetic. In the exit-popup code, packages0 holds the language text for "desktoppopup_played1" and is only logged, so playedText says what it is. In the unlock-status builder, nullArray is the result of splitting the bracket-stripped musicIds string on commas. It holds ids, not nulls, so I rename it to idArray. The per-item string str, which is one "id:bool" pair, becomes entry. The comma handling, the TextUtils.isEmpty check, the quote stripping before Integer.parseInt, and the existing comment about not writing a trailing separator all stay as they are.

The one rename that needs care is the anonymous onVideoCompleted(final boolean completed) callback. It queues a task that, when the flag is true, sends AddDataReport with action byte 4. The name only matters if it matches what the caller actually passes. I believe the callback's contract delivers a "skipped" flag, so naming it completed says the opposite of what the true branch means. I'll name it skipped and leave the if-condition and the report call alone. I am changing the label, not the logic. Before settling this I should confirm in the callback interface and in whatever invokes onVideoCompleted that true really means skipped. If it turns out to mean finished, the old name was right and I should keep it.

I considered adding comments beside the old names instead of renaming, but a comment next to "nullArray" or "twitterId" still leaves every use site misleading. Renaming is cheap and local, and every name involved is a local or a parameter, so no caller breaks. The anonymous-class parameter is final and captured by the inner Task. The new name has to be used consistently inside execute(), which it is.

Since nothing here should change behaviour, a test should lock in the current outputs. getSocialId should return the Facebook ID when the type is non-zero and the ID is non-empty, and the net UUID or "" otherwise. The unlock-status string built from an input like ["1","2"] should keep its exact format. openRanking should still route by scene constant to the same ShareUploadHelper method with the same string. The video path should still report action 4 only when the flag is true.